Opening the promo stats page changes the e-mail promo data it is meant to display: building the stats clears or rewrites the stored counters instead of reading them. The page should only read the saved shown count and last-shown launch, showing 0 when nothing was saved.

Today `GetPromoStatsUseCase` gets `visitCount` from `countersRepository.remove(userId)` and `visitItemsCount` from `countersRepository.saveString(userId)`. Both calls mutate storage. Every `build()` deletes or overwrites the values it is supposed to report, so the page can never show real numbers. `PreferenceStorage` only has writers such as `saveLong` and `remove`, so I am adding `getInt` and `getLong`. Each returns what `saveInt`/`saveLong` stored, or 0 when the key is missing. The use case then only reads, and "never shown" becomes a plain 0 rather than an error.

The key stays `userId` for both reads. I should check that this matches what the e-mail promo writes. Every implementation of `PreferenceStorage` will need the two new methods. `PromosViewModel` is public and takes this use case in its constructor, so the class can no longer be `internal`. A test should confirm that `build()` returns the saved values, returns 0 when they are absent, and leaves storage unchanged.